List items across several modules extend home-grown binding-item and diff-item base classes. These come from differently named packages with slightly different method names, for example getLayoutId, layoutRes and isItemTheSame. We want every item, including RequestMethodItem, built on one shared list library instead of the scattered in-house base classes. Then adapters, diffing and layout lookup work the same way everywhere, and the duplicate infrastructure can go.

RequestMethodItem currently extends recycler.BindingItem and compares against diff.DiffItem. It overrides getLayoutId to return R.layout.item_request_method. It overrides areItemsTheSame and areContentsTheSame. Identity needs both pair.first and pair.second to match, and content compares the whole pair. Other items import their bases from binding, bindingadapter, item, bindings, diffing and adapter. Their method names drift too (layoutRes, isItemTheSame), so each module speaks a slightly different dialect. I'll move all of them onto Groupie: Item and the databinding BindableItem. To keep the churn small, I'll import those as DiffItem and BindingItem aliases so the class headers and parameter types stay untouched.

Only the overridden names must change. getLayoutId becomes getLayout, areItemsTheSame becomes isSameAs, and areContentsTheSame becomes hasSameContentAs. The comparison logic stays as it is, including the quirk that identity equals content here. The inline comment still cites areContentsTheSame and now points at the old name. The modules probably need the groupie-databinding dependency added, and the adapters that held these items probably need switching to a Groupie adapter. I still need to check both. A test should confirm that identical pairs report same-as and same-content, and that a differing time makes them different.